In TimeZone.getList, the buffer handed to the native time-zone call is named `temp`. The name says nothing about what it holds. It is read again in the counting loop and in the copy loop, so its purpose is hard to follow. The local should get a descriptive name, and the method should behave exactly as before. Similar readability cleanups are going on across the reader-management classes.

Today getList allocates a 256-slot String array called `temp`. It passes that array to API3Natives.GetTimeZoneList together with activeTimeZoneIndex. It counts entries up to the first null, bounded by the array length, and then copies that many into timeZoneList before building a TimeZoneInfo. The only problem is the name: `temp` hides that this is the native call's output buffer of zone names. That matters because the comment above warns that entries after a gap are dropped. I'll rename it to timeZoneNameBuffer, which matches the profileNameBuffer name planned for Profile.getList so the two methods read alike. I'm not restructuring the loops or trimming with a library helper, because this is meant as a pure rename.

Every use has to switch together: the allocation, the native call argument, the count loop's length check and null test, and the copy loop. Otherwise the method won't compile. The size of 256, the stop-at-first-null behaviour and the error path through ProcessErrorCode.ThrowException all stay as they are. A test should pin down that getList still returns the names in order up to the first null and reports the same active index.